The mail management (信件管理) list only shows letters, with a summary line like "待处理 1 封 · 共 2 封". To act on a letter, an admin has to open it, mark it or reply there, then go back. We want the list to be a working queue. It should show how many letters are waiting (for example "1 封信件待处理") next to the total ("共 2 封信件"), offer a 去处理 shortcut to the 待处理 tab, and let each letter be marked 沟通中 (after confirmation) or replied to directly. A reply saves the text and leaves the status unchanged. This lets an admin clear pending letters without a detail-page round trip for each one.

Right now the letter management page lists received letters under a one-line count summary. Tapping a letter number opens the detail page, and that is the only place where 标记沟通中 and the reply actions live. The existing workbench test depends on this. It taps "XX202612010001" and waits for "标记沟通中", treating that text as proof the detail page opened. Once the list offers the same action, that wait passes while the list is still on screen, so it no longer proves anything. I'll make it wait for "提交人信息", which is probably only on the detail page, and also wait for "共 2 封信件" to disappear so the list is really gone before the confirmation dialog is driven.

For the page itself, I'll replace the combined summary with a count of pending letters plus a total and add a 去处理 button that switches to the 待处理 tab. Each row gets 标记沟通中 and 回复. Marking must ask first: "确认标记为沟通中" with "确定要将该信件标记为沟通中状态吗？". After 确定, the page should set status 2 and reload rather than patch the row locally. That way the letter leaves 待处理, shows up under 沟通中, and the pending banner goes away once nothing is left. The reply dialog explains that the content is saved and the status stays the same, and only saves the text.

The Compose-level test in MailboxScreensTest checks the old "待处理 1 封" text, so it has to be removed along with its imports. The counts are already covered end to end: JobsFromStartTest moves to "1 封信件待处理" and "共 2 封信件".

The new test should pin down several things. The 待处理 tab shows one letter and excludes XX202611150002. The marking dialog text is exact. The backend ends with status 2. The letter, the dialog and the pending banner are all gone after the reload. The letter appears under 沟通中. A reply stores "已转仓库处理" while the status stays 2.